The profile menu display data no longer compiles. The user model now exposes its name, profile image path and service-level check as methods, and the profile menu UI model uses different field names. The use case needs to build the menu model against both so the profile menu shows again.

Right now GetProfileMenuDisplayDataUsecase zips the server tiers with the user. It builds UiProfileMenuModel by reading user.isInServiceLevel0, user.name and user.profileImagePathOrEmpty as properties, and it passes showStorageBar, displayName, profileImagePathOrEmpty and currentProgress. Those are probably now methods on the user (other callers already call getName() and getProfileImagePath()), and the UI model's parameters are now isUserInServiceLevelDifferentThan0, userName, profileImageUrl and currentPlanProgressBarProgress. So I only map the same values to the new names and call the methods. The logic stays as it is: negate the level-0 check, and keep CurrentPlanTextProvider and CurrentProgressProvider fed from user.storageUse.

A compatibility layer on the model would hide the rename, and the other call sites are already moving to the method form. A test should check that a level-0 user gets false for the storage-bar flag and a non-level-0 user gets true. It should also check that name, image path and progress reach the new fields unchanged.